The payment plan panel's "overdue" field shows the plan's planned amount, so it always duplicates the "end" field instead of showing what is actually overdue. It should show the plan's real overdue payment, so users can see how much is late.

In PaymentPlanPanel, overdueValue is filled from paymentPlan.getPlanned(), the same value that endValue uses. That looks like a copy-paste slip: the overdue figure never reflects overdue money. The plan entity has no overdue total of its own, but each detail row carries getOverduePay(). So I'm giving PlanPago a getOverduePay() that sums its detalles' overdue pay, skipping rows whose overdue pay is null and starting from BigDecimal.ZERO. The panel then keeps its usual setScale(2, HALF_UP) formatting.

Summing in the entity rather than in the panel keeps the rule in one place. FinancingPanel has the same bug, so PlanFinanciamiento needs the identical method and that panel the same one-line fix. Edge cases are a plan with no detail rows and rows with a null overdue value; both should give 0.00, not an exception. A test should check that the sum covers several rows, rows with a null overdue pay are skipped, and the panel shows the scaled total.